The industries tab should drop its pull-up "load more" behaviour and support only pull-to-refresh. The find-tabs test still drives industries paging, so it has to stop doing that while keeping its check that the good-ratings tab returns to page one after paging.

Today IndustryUsersActivity implements OnLoadListener and registers itself on swipe_require. Its onLoad increments firstPage, fetches GetIndustryUsers, appends the results to VelvaRix, and decrements firstPage on failure. The first-page request assigns firstPage = 1 inline. The GetKspList request hard-codes page "1", and onRefresh calls InitView before running its AsyncTask. I will remove onLoad, the setOnLoadListener call and the interface, and stop calling InitView from onRefresh. Both requests will then send String.valueOf(firstPage). Once onLoad is gone, probably nothing increments firstPage any more. I still need to check where it is initialised and that no other path changes it, otherwise the requests could send a stale page.

In the test, industriesAndGoodRatingsPageAndRefresh taps 行业, drags swipe_require by -600 and waits for "政府/非营利" to appear. It then drags by 600 and waits for that text to disappear. The industries list can no longer page, so that part goes. I will rename the test to goodRatingsReloadPageOneAfterPaging so it opens 好评, waits for 方案专业, and checks that after paging the list reloads page one.